The Fragment.viewBinding overload that takes a cleanup callback hands the binding over as an ordinary parameter. The binding delegate invokes cleanup with the binding as receiver, so the two types no longer agree. Callers want cleanup code to read like a block on the binding, touching views directly without an "it." prefix.

Right now the cleanup overload declares its parameter as ((T) -> Unit)? and passes it straight into FragmentViewBindingDelegate. That delegate now takes (T.() -> Unit)? and calls it as binding.cleanup() on view destroy, before it drops the binding. Kotlin treats (T) -> Unit and T.() -> Unit as interchangeable at assignment, so this probably still compiles. But at the call site a caller's lambda is typed from the extension's declaration, so the receiver style the delegate documents is not offered. The fix is to change the extension's parameter to T.() -> Unit and not to adapt at the delegate. That keeps one contract through both layers.

The comment above already explains that a factory-only call resolves to the single-argument overload, and that resolution does not depend on cleanup's type. Existing callers that use "it" inside the cleanup lambda break and need to switch to receiver syntax. I should look through callers for that. A test should check that cleanup runs once with the live binding as receiver when the view is destroyed, and that the next getValue builds a fresh binding.